The field that remembers which menu item opened the help, about and card-meanings screens has a misleading name on each screen: "questionText" on one screen and "lastCategory" on another. Neither is question text or a category. It is the menu position restored on exit. The field should have one accurate name everywhere, so readers stop misreading how returning to the menu works.

When MenuCanvas opens the help, about or card-meanings screen, it copies menuStart into a public int on that screen. Each screen's constructor seeds the same field from menuStart. On exit, the screen writes the value back into menuCanvas.menuStart and cursorOffset and sets returning, so the menu reopens on the same item. The reading canvas calls this field questionText, which suggests a string. CardMeaningsCanvas calls it lastCategory, which suggests a card category. I am renaming both to menuIndex so the two screens agree and the name says what the value is. helpCanvas and aboutCanvas are probably both TarotReadingCanvas instances, so one rename there covers both assignments.

This is a rename only. The three assignments in MenuCanvas must change along with the field declarations, the constructor seeding and the exit restores. Any other references to the old names elsewhere in the project still need a search, because a leftover one would fail to compile. A test should pin down that leaving each of the three screens puts the menu back on the item that opened it.